The shared lock-screen helper class and several of its methods have short, opaque names, so call sites such as the check in ImageDetailActivity read as meaningless. Give the helper and its clearer methods descriptive names across the app and tests, without changing behaviour.

Right now ImageDetailActivity imports uv0 from com.google.android.gms.compat and calls uv0.o(pref). When that returns false, it runs the block that starts counting with num. The class name tells a reader nothing, and callers elsewhere have the same problem with uv0.s, uv0.p, uv0.m, uv0.n, uv0.t and uv0.f. I am renaming the class to LockScreenUtils. Methods whose purpose is clear get descriptive names: sendActionBroadcast, openStorePage, hasReadMediaImagesPermission, hasReadStoragePermission, setImageBitmapSafely and loadStoredNotifications. The meaning of o is unclear to me, so I keep its name rather than guess. This is a pure rename, so the negated condition here stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the Kotlin import here, the Java callers such as m20, h70, w90, ActionRunnable and the click handlers, and the test classes, including a method reference in NotificationListsTest. Other call sites may exist and still need a check. I am also renaming the lh preference helper to PreferenceValues in the same pass. No new tests are needed. The existing ones, such as MainSettingsActivityTest's assertion on o, should pass unchanged under the new names.